The home screen, which holds a timeline page and an albums page, has drifted from the APIs of the pieces it drives. Leaving select mode on the albums page uses a different operation name than the timeline page uses for the same job. The pages' select-mode state, the album page factory and the stored "current page" preference are also reached in a style that no longer matches their classes. The home screen should compile against the current fragment and preferences APIs. Back, exit, clear and select-all must behave exactly as they do now on both pages.

Right now HomeFragment reads `isSelectMode` as a property on both `photosFragment` and `albumFragment`. To leave select mode it calls `clearSelectionDeferred()` on the timeline but `postResetSelection()` on the album page. It creates the album page with `AlbumFragment.get(arguments)`. It reads and writes the last page through the `simpleCurrentUi` property on `SecurePrefs`. The album fragment and the prefs class are moving to method-style accessors. The album fragment's deferred clear is also being renamed, and that rename shows up in LibCameraAlbumActivity's back handling and `onExit`, and in AlbumFragment's own select callback. HomeFragment has to follow all of this, or it stops compiling.

I want both pages to use the same deferred-clear name, `clearSelectionDeferred()`, so `exitSelectMode` and `handleBackPressed` read symmetrically. I could keep `postResetSelection` as an alias on the album side. That would leave two names for one operation, and the other callers are already dropping it, so I won't. I'll also call `isSelectMode()` as a method and use the prefs getter and setter. I'll switch album creation to the new factory name, since the old one goes away with the album fragment changes.

The behaviour has to stay exactly as it is. The timeline is still checked before the album page in `clearSelection`, `exitSelectMode`, `handleBackPressed` and `selectAll`, so only one page is handled per call. `handleBackPressed` still returns true only when one of the two pages is in select mode, and false otherwise. The saved page is still restored before the page-change callback is registered, so restoring doesn't write the same value back. I should also check whether anything else in the project still calls `postResetSelection`, `AlbumFragment.get` or the `simpleCurrentUi` property, because those callers need the same update.

A test should cover three things. First, a back press while the album page is selecting triggers the deferred clear and returns true, and a back press with neither page selecting returns false. Second, when both pages somehow report select mode, only the timeline is acted on. Third, the pager comes up on the stored page and persists a new page when the user swipes.